The FCM token refresh worker removes the server inbox for the old token before it has a new token registered. If a later step fails, the device can be left with no registered inbox. The old inbox should be removed only once the new one is registered, so a failure never leaves the device unreachable.

Right now EngageUpdateFcmTokenWorker first calls engageService.unregisterInbox with cachedRegistrationId. It then calls pushRegistrationClient.unregister() to drop the local token, and then calls register(), which finds no cache and fetches a fresh one. If unregister() or register() fails after the server inbox is already gone, the device has no inbox on the server. A retry may also no longer see the old state it needs. The deletion of the old inbox is the one step that is hard to undo, so it belongs last.

I'll keep unregister() and register() in the same order. I'll move unregisterInbox(cachedRegistrationId, ChannelType.FCM) into the success branch, after the new inbox is registered with inbox.additionalInfo(). On failure the old inbox stays, and the retry can still find it. The comment needs rewriting to explain the new order. One question needs a look: does cachedRegistrationId still hold the old address after unregister()? It probably does, since it is read earlier.

Tests should pin down three things. On success, the old inbox is removed only after the new one is registered. When register() fails, unregisterInbox is never called. And when the local unregister throws, the server inbox stays untouched.